The search activity test carries its own private helper that reads the search term text out of every row of the search list. This duplicates the row-reading loop the shared test rule already uses for video titles. The same "list of texts shown in a RecyclerView" check should be available once, for any row text view, so tests stop copying the loop each time they need to assert on what a list displays.

In SearchVideoActivityTest, shownTerms walks the adapter's item count, binds each row through row(terms, i), finds txtViewSearchTerm, and collects the text. StubServerRule.shownTitles does the same thing against txt_video_title. The only difference between them is the view id, so the duplication is accidental, and any new list test would likely grow a third copy.

I will move the loop into StubServerRule as shownTexts, taking the RecyclerView and a text view id. shownTitles becomes a one-line call to it with txt_video_title, so the callers of shownTitles keep their current signature. The loop body stays as it is: it casts the found view to TextView and reads getText().toString(), so a row without that id still fails with a NullPointerException, just as before. I considered making the helper take a function per row. An id parameter covers both existing uses and reads more clearly at the call site. In the search test I will replace shownTerms with shownTexts(terms, R.id.txtViewSearchTerm) and delete the private method. That leaves the TextView, ArrayList and List imports unused in that file, so they go too, and the static import of shownTexts comes in. I still need to check whether other files in the project use row directly and whether that import stays needed.

The search test's expectation of "bus stop" then "goldfish" must pass unchanged. The tests that use shownTitles should also still pass. Together they pin down that the refactor keeps behaviour for both ids.